The update-password screen is hard to read and maintain. It calls helpers with unclear names for observing results, trimming input, starting the update, finding views and building its repository. It also no longer matches the repository and network types that the login, signup and profile screens are moving to. The screen should express the same behaviour through the standard AndroidX, Kotlin and coroutine APIs and the shared repository and API client. The confirmation-field rule also needs a readable value it can refer to, the way the email rule already has one on the login screen.

Today the fragment does five things through names whose meaning is unclear. setupViews subscribes to the view model's updateResult by calling `d` with the view lifecycle owner and a PasswordResultObserver. The submit path trims both password fields with `xb.l_2.J(...)` and starts the update with `j0.d_2.i(scope, null, 0, block, 3, null)`, passing an `authHeader` field. createBinding returns `z1.a_2` and looks up each child view with `r.a_2.b(view, id)`. createRepository returns a BaseRepository built from `AppContainer.Companion.get(k0()).getApiService()`.

The shapes of these calls tell me what each one is. `d(owner, observer)` on a LiveData is `observe`. `J` on a String, followed by `toString()`, is Kotlin's `trim`, which returns a CharSequence. `r.a_2.b` with a view and an id is `ViewBindings.findChildViewById`. The six-argument call taking a scope, null, 0, the block, 3 and null is probably the defaults form of `launch`. The login, signup and profile fragments are moving to `base.Repository` and `network.ApiClient` at the same time, so this fragment has to move with them or it won't line up with the shared base.

For the launch I plan to call `BuildersKt.launch` directly. Java can't omit Kotlin default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Relying on a bitmask-style overload would stay as opaque as what is there now. The UpdatePasswordBlock keeps the same view model, old password and new password, so the update still runs in the view model's scope and isn't tied to the fragment's view. The header now comes from `getAuthHeader()` instead of the field. I still need to confirm that BaseFragment exposes that accessor and that it returns the same value the field held. Narrowing createBinding's return type to FragmentUpdatePasswordBinding is a covariant override. I need to check that BaseFragment's declared return type allows it; the other fragments now declare BaseFragment with generic parameters, so it probably does. createRepository will build AuthRepository from `ApiClient.getInstance(requireContext()).getAuthApi()` plus the user preferences. `requireContext()` throws if the fragment isn't attached, so I'm assuming repository creation only happens once it is attached.

CallbackHandler's confirmation rule needs a constant to read, just as the email rule reads `LoginFragment.initialState`. I'll add a public static final int `defaultValue` set to 0 and document that link beside it. I need to check that CallbackHandler actually refers to that name.

Several behaviours must stay as they are. The lookups in createBinding keep their fixed order and set `missingId` before each one, so when views are missing only the first is reported in the throw. The confirm field is still only used for validation and is never sent. Trimming still applies to the old and new passwords, and `.toString()` stays because `trim` returns a CharSequence. One thing I can't settle from this file is whether the old trimming helper treated whitespace exactly as `StringsKt.trim` does; that still needs a look.

Beyond this file, BaseFragment, CallbackHandler, ApiClient (`getInstance`, `getAuthApi`) and the Repository type all have to agree with these calls. A test should check four things. Submitting sends trimmed old and new passwords to the view model. updateResult changes reach PasswordResultObserver while the view is alive. createBinding throws with the id of the first missing view in a layout that lacks several views. createRepository returns an AuthRepository backed by the auth API.